When clearing all acknowledged alarms fails, the command still reports success. The failure is shown to the user and logged, but the caller's result stays true. The operation result should become false whenever the clear fails, so callers can tell the clear did not happen.

Right now `execute` relies on an exception escaping `clearAcknowledgedAlarms` to mark the `ResOperationResult` false. But `clearAcknowledgedAlarms` catches its own failures: it posts a failure message through `Poster.error` on `MainFrame`, logs "Failed to clear alarms", logs the exception, and then returns normally. So nothing ever escapes, and the result stays successful even when the clear failed.

I keep the user-facing message and the logging in that catch block. After them, I rethrow the caught exception wrapped in a `RuntimeException`, so `execute`'s handling can turn the result false. Moving the error reporting up into `execute` would also fix it, but that would spread the reporting across two places. I also update the Javadoc on `execute` to say `clearAcknowledgedAlarms` reports its failures and then throws them on.

One thing still needs checking: whether `execute` catches `RuntimeException` specifically or a broader type, and that the failure is not reported twice. A test should force the clear to fail and assert the result is false, and that one error message is posted.